The Edit Customer page misbehaves when a customer record is incomplete. If one key such as "city" is missing, every field after it stays blank. The next-service-date text shows the first name. A date not in "day/month" form, such as "15-03-2025", can crash the dialog. Editing should still open with every available value filled in.

Right now the edit branch fills the fields with getString. So the first missing key throws a JSONException, and everything after it is skipped. With "city" absent, the county, country, postcode, date text, boiler fields and notes stay empty. txtNextServiceDate is filled from "firstname", which is plainly wrong. It should read "next_service_date". The spinner preselection runs Integer.parseInt on the parts of the date. A non-numeric part, or probably a value with no "/", throws NumberFormatException or ArrayIndexOutOfBoundsException. Only JSONException is caught, so those escape.

I'll switch the text fields to optString, so a missing key gives an empty string and doesn't stop the rest. I'll keep getString for the date parse, which still throws JSONException when the date is missing. I'll widen the catch to the two parse exceptions rather than a blanket Exception. The notes are set before the parse, so they survive a bad date, and an unset spinner keeps its current position. The test should show that postcode is still filled when city is missing. It should also show that with "15-03-2025", submitting still returns the notes and date "1", the spinner's starting value.